The document tests check search-result counting and attachment viewing, but two behaviours go unchecked. Stepping to the next match could leave the view unscrolled, and a circular opened a second time could fail to find the attachment it already saved on the phone. The tests should catch both regressions: the document scrolls to the current match, and a reopened circular shows its attachment as saved and opens it.

Today the search test taps "نتیجهٔ بعدی" twice and checks that "۳ از ۵ نتیجه" appears and that the third match carries the current-match highlight. Nothing checks that the document actually moved to bring that match into view. I want to assert that the scrolling container has a scrollY above zero. It is probably the first child of the first child of android.R.id.content, which means casting through ViewGroup and importing it. That path is fragile. Still, I'd rather not add a view id or helper, because this stays a test-only check. I still need to confirm that hierarchy really holds the scroller at that position.

The attachment test already ends with one file in "circular_attachments" after the viewer is closed. The case it misses is the second visit. Going back to the list, tapping CIRCULAR again, and seeing "ذخیره شده روی گوشی" shows the cached copy is recognised and not downloaded afresh. Tapping "مشاهده" and seeing "۱ از ۲" confirms the cached file really opens with its two pages.